Animation helpers are scattered across several libcommons classes and packages. Views such as the contacts call-to-action bar still use an older end-listener helper, while other screens use others. The app should rely on one shared animation helper everywhere, so the older ones can go away without breaking the label fade and swap in this view.

Right now ContactsCTAView imports AnimationUtils from libcommons.ui.animation. It uses that class's AnimationEndListener in two places. Each time, an ObjectAnimator fades labelView's alpha from 1 to 0 over 100 ms, and onEnd then sets the text to activeLabel in one path and defaultLabel in the other. The helper classes are being merged into AnimationUtils2 in the same package. ContactsSearchView, BaseNuxActivity, BaseFragment, AddressCorrectionView and other classes are moving to it too. So this view has to follow, or it keeps a dependency on a class that is probably going away.

I'll only change the import and the two listener references. I won't inline a plain AnimatorListenerAdapter, because the rest of the codebase standardises on the shared listener. Both anonymous classes override onEnd. InkDeleteActionView overrides onAnimationEnd on the same listener type. So I still need to check that AnimationUtils2.AnimationEndListener really exposes onEnd and calls it when the animation ends. A test should pin down that, after the fade finishes, labelView shows activeLabel in one path and defaultLabel in the other.